Reporting defects to Jira Cloud fails: every connection getter on the Jira Cloud bean and its constructor throw "PENDIENTE". When a KO is reported with the bug manager set to "JIRA - CLOUD", the bug should be created using the Jira Cloud URL, user (account email) and API token settings.

Right now JiraCloudBean is a stub. Its constructor and all five getters (url, user, pass, proyecto, titulo) throw UnsupportedOperationException, so the Cloud path never gets past building the connection data. Jira Cloud needs the same data as the Server bean. The project is the bug project name, and the title is the test case name found through the test plan in CF mode or from the script name in SF. Only the property keys differ: URLJIRACLOUD, USERJIRACLOUD and PASSJIRACLOUD.

JiraBean now has a protected constructor that takes the three keys, so I make JiraCloudBean extend it and pass its own keys. That way I don't copy the title lookup. JiraCloudBean inherits the getters. The parameterized JiraTest covers both managers. It checks that the bug is created in the right project with the test case name as title, the traces as text, an ADF description only for Cloud, and only the non-.log evidence attached.